The pitch detector screen's result handler switches on bare integers 0 to 3 for the detector state, with only Chinese comments saying what each value means. Its volume parameter is named as an RMS value, yet it is passed straight to the waveform's level input, which probably expects decibels. Anyone reading or changing this callback has to guess what each state number and the volume unit mean. The handler should read clearly and stay tied to the detector's own definitions. The on-screen behaviour must not change.

Right now onPitchResult in PitchDetectorActivity receives a state int and switches over literal cases 0, 1, 2 and 3. Cases 0 to 2 all clear the meter and readouts, differing only in status text, and case 3 fills the display. Any other value touches only the waveform. The meaning of each number sits only in the comments, and the same numbers are defined again implicitly wherever VocalPitchDetector produces them. The volume argument is called volumeRms, but it is fed directly to waveformView.addLevel, so the name probably misstates the unit.

I will refer to the state constants on VocalPitchDetector (STATE_SILENCE, STATE_TOO_QUIET, STATE_NOISE, STATE_ACTIVE) instead of the literals. That ties the UI to the producer's definitions rather than a copy of them. An enum would be stricter, but the callback signature and the detector already use an int, so constants keep the change local to this file. These constants need to be compile-time static finals for switch cases to accept them. Their values need a check to confirm they match 0 to 3. If they differ, behaviour changes silently. I will also rename the parameter to volumeDb so it matches what addLevel takes. The name is local to the method, so no caller changes.

Behaviour should stay identical. A test that fires each state through the callback should see the same status text and cleared readouts for the three non-active states. An unknown value should still update only the waveform.